The acceleration tracker, like several other trackers, calls collection and coroutine helpers through short, unclear names (`kotlin.a.l`, `kotlinx.coroutines.d_2`) that are hard to read and hard to map to any library API. The tracker should use the libraries' public, documented API instead, so the code is readable and maintainable. Batching behaviour must not change.

Today, when the buffer flush runs, `l.b(buffer)` turns the buffer into a `List<Acceleration>`. Then `d_2.a(scope, null, null, new InsertBufferedEventsCoroutine(...), 3, null)` starts the insert, and after that `buffer.clear()` runs. I read the `3` mask with the two nulls as "use the defaults for context and start". So the readable form is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `CollectionsKt.toList` for the copy. The copy matters: the comment says the buffer is cleared after the launch. The coroutine must therefore get its own snapshot and not a live view that `clear()` would empty. `toList` gives that snapshot. I also make `eventRepository` package-private. The coroutine class probably reads it directly, as `ConnectivityTracker` does. I still need to check whether any synthetic accessors become redundant.

The same launch rewrite applies in `ConnectivityTracker`, `DebugLogger` and `BatteryCheckerScheduler`. A test should flush a filled buffer and confirm that the repository gets exactly those samples even after `buffer.clear()`, and that the next sample starts a new batch.